The onboarding screens no longer accept the navigator and API clients directly. Each screen composable now expects a controller factory, and the factories are built from those dependencies. The onboarding navigation graph still calls every screen the old way, passing the navigator and `BrivifenApiV1`/`BrivifenApi` straight in, so it no longer lines up with the screens. Every onboarding route, from trial and login through sun tracker, should again open its screen backed by the navigator and API instances handed to its `register` call. Users should see the same flow as before.

Right now each nested destination in `OnboardingDestination` has a `register` function. It calls `navGraph.registerDestination(this)` with a lambda that invokes a screen composable directly, such as `TrialScreen(navigator, brivifenApi, getActivity)`, `PasswordScreen(navigator, brivifenApiV1, brivifenApi, loadAdditionalData)` or `SunTrackerScreen(navigator, brivifenApiV1)`. The screens themselves have moved on. Judging by the content wrappers that already exist, such as `ShareContent`, `TrialContent`, `PasswordContent` and `ResetPasswordContent`, a screen is now called with a `controllerFactory` argument. The wrapper builds that factory from the raw dependencies. The direct calls in the nav graph therefore pass the wrong things.

I don't want to build controllers inside this file. The wrappers already own that job: each takes the navigator, plus any API objects its route needs, in its constructor and hands the factory to its screen. So every `register` lambda should construct the matching wrapper from its parameters and render it. The comment above the trial registration already says this. The dependencies are captured once at registration, so every visit to the route uses the same instances, and that holds for every register in the file. Going through the wrappers keeps that true. The alternative is to make the screens accept raw dependencies again, and that would undo the controller-factory split the other files are built around.

The wrappers don't all share one shape, and I have to call each as it is actually declared. `TrialContent`, `PasswordContent`, `ResetPasswordContent`, `OnboardingGuideContent`, `OnboardingLandingContent`, `OnboardingPosesContent`, `QuestionsContent`, `ShareContent` and `SunTrackerContent` are probably invoked as functions once constructed. Login, email, name, info, animation prompts, ads, onboarding categories and notifications go through wrapper types that expose a `Content()` member. Well-done has only a plain composable function, whose name is unclear. I'll keep the argument lists identical to what each register receives now. That matters most for the password route, which also needs `brivifenApi` and the `loadAdditionalData` callback.

The trial route needs care. The trial controller factory now takes `getActivity` as `() -> Activity`, no longer nullable, and its implementation's interactor parameter is renamed `paywallInteractor`. The `getActivity` that `TrialDestination.register` passes along has to match that type. I need to check the caller that supplies it, since a lambda that could return null no longer fits. I'm only changing how the route reaches its screen, not any paywall behaviour.

Other things need a look too. `OnboardingGuideContent` currently renders `NameScreen`, which looks wrong for the guide route and should be checked before I rely on it. Each wrapper's constructor and visibility must be reachable from here, because several are `internal`. The reset-password route only takes the navigator, and its wrapper should match. Any other call site that still invokes these screens with the old parameters will break the same way, so I'll search for those.

A test should register the onboarding graph with fake navigator and API instances, navigate to each destination, and check that the expected screen appears. It should also confirm that the controller received those exact instances, especially on a second visit to the same route. For the trial route it should check that the activity provider reaches the controller unchanged. For the password route it should check that `loadAdditionalData` is the callback passed to `register`.